In the feed list, tapping follow or unfollow and then scrolling can mark the wrong note's author as followed, and the wrong row's button can change. The async result has to update the note that was tapped and refresh the button only if the row still shows that note.

Right now focusOn and focusOff start an async request through mineService and add it to mRxManager. When the response comes back, the callback reads the holder's current item, sets its relation to 2 or 0, and calls refreshFollowBtnStatus. The holder is recycled by Epoxy, so by the time the response lands, item may point at another NoteVO. The relation then lands on the wrong note, and the wrong row's button flips, while the tapped note keeps its old state.

My fix is to capture item in a final local when the request starts. The callback writes the relation to that captured note, so the data stays correct even after rebinding. It refreshes the button only when the holder still holds that same instance, compared by reference. I would rather not cancel the request on unbind, because the follow should still be saved. A test should tap follow, rebind the holder to a different note before the response, and then check that only the first note's relation changes and the new row's button is left alone.